In the plan settings, the wake and sleep time buttons don't behave like working buttons: the picked time label and the tap-to-edit flow are unreliable. Users need to see the current time, open the picker, change it, and have the new time saved and shown.

The settings row passes its own content lambda to MaterialComponents.textButton. That lambda is written with two parameters, the composer and flags, and cast to Function2. A button's content slot, however, runs inside a row scope, so the button probably calls its content with three arguments: the scope, the composer and the flags. With the wrong arity the time text inside the button may never draw, or the call fails. I will make the lambda take the row scope first, leave it unused, and cast it to Function3. That way the body that reads the text style and draws the time stays the same. The breathing button in the crisis screen has the same mismatch, so it gets the same fix.

The picker dialog's cancel and confirm buttons also need to show "Prekliči" and "V redu". I should also check the other content lambdas passed to buttons in the project.

A Robolectric test should do the following:
- Compose the wake and sleep buttons with 07:00 and 23:00.
- Click "07:00" and set the fields to 6 and 45.
- Check that "[Prekliči]" appears, then confirm with "V redu".
- Assert that wake becomes 405 minutes and sleep stays at 1380.
- Assert that the dialog closes and "06:45" is shown.